IntrinsicSizeModifier no longer fits the layout modifier contract it implements. The measurement types that contract uses for its measure and intrinsic-size methods (the scope, the child being measured, and the measure result) have been reshaped elsewhere, so this class's overrides no longer match and the module does not build. Bring the modifier in line with the current contract so it compiles again. It must keep exactly the same sizing behaviour for both Min and Max modes and for enforceMaxWidth.

Today the modifier overrides measure plus the four intrinsic queries using IntrinsicMeasureScope, IntrinsicMeasurable and MeasureResult. In Min mode, measure asks the child for its intrinsic width at the incoming max width and picks a single fixed width. maxIntrinsicWidth and minIntrinsicWidth both report that same width, so the intrinsic answers agree with what measure does. In Min mode minIntrinsicWidth delegates to measurable.minIntrinsicWidth(height). The two height queries just forward to the child. None of that logic needs to change. The problem is only that the interface now declares these methods with IntrinsicScope, MeasurableNode and CacheSource, so every @Override here fails.

I could keep the old parameter types and adapt them somewhere, but Java has no type aliases. Extra overloads would not satisfy the interface either, and they would leave two parallel measurement vocabularies. The direct fix is to change the five signatures to the new types and leave the bodies alone. I still need to check two things. First, that MeasurableNode exposes minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight with the same meaning as before. Second, that whatever the body of measure builds is assignable to CacheSource. If either is off, the bodies need a small follow-up. Any other implementers of the same interface, and callers that build the old types, probably need the same treatment.

Tests should pin down that behaviour is preserved. In Min mode, both intrinsic width queries should return the child's minimum intrinsic width, and measure should size to that width. In Max mode the corresponding max values should be used. The height queries should pass through unchanged, and enforceMaxWidth should still be honoured when measuring.